When a channel commander is halted with stopCurrentAndStatusThreads, a caller blocked waiting for a response can hang, and commands handed to the stopped channel seem to be accepted. After a halt, waiting callers should get back null right away, and new commands should be refused.

In the test class, a DSxChannelCommander is built from a name, a goform URL on a unit, and a null third argument. It reports readiness through isChannelConnected and is halted through stopCurrentAndStatusThreads. The contract I need after a halt: getResponse must not block forever, and setBufferToSend must report false instead of queueing work that no thread will ever send. If the halt leaves a waiter parked, or leaves the buffer open, then shutting down a channel can freeze whoever is talking to it. How the commander does its blocking and buffering is something I still need to read before I settle the fix.

The test should pin down three things in order. First, wait until the channel is connected, so the halt happens on a live channel and not during setup. Then stop it and assert that getResponse returns null. Then send a simple SREQ1/PWD property and assert that setBufferToSend returns false. I put a timeout of 20000 on the test so a hanging getResponse fails the test rather than stalling the suite. The test depends on UNIT1 being reachable, the same as its neighbours.